In the account screen, the private methods are named resetLoadState and loadAddressData, but neither does what its name says. One fetches the user's bound bank cards and the other queries the account balance. A doc comment has to warn "despite its name", and another comment refers to loadAddressData as the thing that fills the balance text. Anyone reading onFragmentShow, the refresh callback or the event handler is misled about what gets loaded. The methods should carry names that describe what they fetch. Behaviour must not change.

In AccountFragment, resetLoadState posts page 0 with rows taken from mRefreshLayout.getPageNum() to the bank card endpoint. It keeps only the first card and clears bankCard when the list is empty or null. loadAddressData posts accountType "2" to the queryAccount endpoint and writes the balance into tvExchangeNum. The withdraw click handler later parses that text. These names look like leftovers shared across several fragments. The same names show up in the home, mine, attestation and group fragments, each time doing something unrelated, so the names tell a reader nothing.

I rename them by what they do: loadBankCard for the card fetch and loadAccount for the balance query. I could also merge the two into one refresh helper, since onFragmentShow always calls both. But pull-to-refresh reloads only the account together with the records, and event 201 reloads only the bank card, so they have to stay separate. The call sites in onFragmentShow, the onRefresh callback and the 201 branch change to the new names. The call order in onFragmentShow stays as it is. The "Despite its name" wording comes out of the bank card doc comment, and the comment on the tvExchangeNum parsing now refers to loadAccount.

The other fragments get the same treatment in this pass, each with a name fitting what its method does. Since the methods are private, I expect no callers outside the file. Still, NewMineFragment's old resetLoadState is public, so its callers need a check. Nothing functional changes. A test would only need to confirm that showing the fragment still triggers both requests, that a refresh triggers the account and records loads, and that event 201 reloads just the bank card.